The recommend-dialog view model manages its RxJava subscriptions through a container class and methods with unreadable names (a_2, b, e), so nobody can tell at a glance what is registered or torn down when the dialog's view model is cleared. The subscription handling should read as ordinary RxJava, with the same behaviour, so the lifecycle code is easy to review and maintain.

Right now RecommendDialogViewModel builds its disposables from io.reactivex.disposables.a_2() and calls b(...) to register each subscription. There are three: the batch-add of the recommended book ids in init, the bookshelf stream that pushes the full id list into selectedIds, and the one in addToLibrary. In onCleared it calls e(). From how they are used, a_2 is the composite container, b adds to it and e tears everything down, but those names say nothing. I'll switch to the standard CompositeDisposable, imported normally, and use add and clear.

I'm choosing clear over dispose to keep the current behaviour. I'm assuming e matches clear, and that needs a check against what e actually does. If e really disposes, the difference only shows if something is added after onCleared: clear leaves the container usable, dispose does not. The Rx chains themselves stay unchanged, including the empty-list filter and the doOnError branch that uses d0_2. That helper has an unclear name, but I'll leave it for now. Other references to the a_2 type elsewhere in the project probably need the same swap and are worth a search. A test should check two things: no batch-add request is sent for an empty book list, and after onCleared the bookshelf subscription no longer delivers to selectedIds.